The restart lambda for the drop-list, image-viewer and profile items is written against unclear types (a9.e_2 as its interface, G.o_2 as the composer) and calls helper entry points instead of the actual composables. So it does not plug into the standard Compose runtime, and the three branches are hard to check against the functions they restart. It should be a normal Kotlin two-argument function that takes the Compose Composer, restarts the real item composables with correctly adjusted changed flags, and returns Unit. The sibling search-content lambda needs the same treatment.

Today DropListItemLambda implements a9.e_2, casts its first argument to G.o_2, and in each of its three kind branches returns whatever recomposeDropsListItem, recomposeImagesViewerItem or recomposeProfileItem returns. It passes modifier, index, text, composer, flags and the incoming changed value. None of these names tells me which composable is being restarted. The interface and composer type also aren't the runtime's own, so this restart lambda doesn't line up with how Compose drives recomposition.

I'll make the class implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. Each branch then calls its real composable: ErrorItem for kind 0, VideoPlayer for kind 1, and WalbyProfileBanner otherwise. They follow the usual restart shape: the composer, then RecomposeScopeImplKt.updateChangedFlags of the stored value ORed with 1, then the stored flags, returning Unit.INSTANCE. I could keep routing through wrapper helpers, but calling the composables directly makes the dispatch readable.

Argument order is the main trap. VideoPlayer takes text before modifier, while the other two take modifier first, and the changed flags come from the field named index. That name is misleading and deserves a look in the constructor. The local changed read from the second argument is no longer forwarded, so I should confirm nothing depends on it. ComposableSearchContent changes alongside. Its callback becomes kotlin.Function, cast to Function2 for variant 0 and Function1 otherwise, and it calls DropListSearchBar or SearchListTopSearchBar the same way.

A test should check that each kind reaches the right composable with modifier and text in the right slots. It should also check that the flags passed on are updateChangedFlags of the stored value ORed with 1, and that invoke returns Unit.